The Javadoc on the `create` overload in FindMultiMessageListingsUseCase_Factory, and on matching overloads in other factories and members injectors, uses unclear names like a_2 and l1_2.f. It should name the types and method the code actually uses, so readers can follow it.

The `create` overload in FindMultiMessageListingsUseCase_Factory takes four javax.inject.Provider arguments: configUtilProvider, messagedListingsProvider, getPagedListablesUseCaseProvider and dispatchersProvider. It wraps each with Providers.asDaggerProvider and passes them to the constructor. The comment above it says "a_2 providers" and "l1_2.f", which match nothing in the signature or body. Its meaning is unclear, and a reader can't tie it to the code underneath. The fix is to reword the comment so it names javax.inject.Provider and Providers.asDaggerProvider. The wording should stay parallel to what it says now.

The code stays as it is. Only the comment changes, so there is no behavior to pin down with a test, and compiling is enough. The same stale names turn up in many sibling classes: members injectors, view-model factories, and repository factories. Some of those comments also say "i_2" for the stored type, which should become dagger.internal.Provider. I'll update all of them together, wrap long comment lines, and leave the method bodies alone.